The recite-reading event still carries the old booksdk recite track bean. Meanwhile the recite evaluation view, result list and adapter are moving to the diyi.book bean. The event's track list must use that same type, so recite data passes through without conversion and the code compiles consistently.

ReciteReadEvent holds a public List of jalrorix.booksdk.bean.ReciteTrackInfo. The field stays null until setRecite is called after construction. setRecite stores the caller's list directly, not a copy, along with showEvaluationWidgets, paintWidth and powerSize. Consumers such as ReciteNewEvaluationBg are switching their lists and lookups to diyi.book.bean.DyReciteTrackInfo. If the event keeps the old element type, the list it carries no longer matches what those views expect. Copying or converting inside the event would break the aliasing that callers may rely on. So the cleanest path is to change the import, the field's element type and the setRecite parameter type to DyReciteTrackInfo, and leave the storing behaviour alone.

Everything that builds a ReciteReadEvent or reads reciteTrackInfoList probably needs its types updated too, and that still needs a look across the project. A test should pin down two things. First, the list is null before setRecite. Second, after setRecite the event holds the same list instance, so later changes to that list show through.